The parameter names in IALabel's public methods and constructors tell a reader nothing. The constructors take an int called `n`, and setText, setComponentID and setToolTipText each take a String called `string`. Anyone reading signatures or IDE hints has to open the bodies to learn that the int picks the label mode and that the String is label text or a component ID. The names should say what each value means. The sibling control wrappers should read the same way. Behaviour must not change.

IALabel's two constructors take `int n`, and that value goes straight into createInternalComponent, whose switch picks a plain label on PLAIN_LABEL. The Javadoc says any mode other than PLAIN_LABEL or WRAPPING_LABEL leaves the inner component null. setText(String string) sends the value to PlainLabel.setText, or otherwise casts to WrappingLabel and calls setWrappedText. setComponentID(String string) stores the value in component_id, passes it to setDesignerName and, when DesignerSettings.showComponentIds() is true, also uses it as the tooltip. setToolTipText(String string) forwards to the DesignerLabel. None of these names tells the caller what the value is.

I'll rename the int to `type`, because it chooses the kind of label. The text setters get `text` and setComponentID gets `componentID`. Java callers bind by position, so no call site changes. I'll change no bodies or comments either. The odd cases stay as they are: an unknown type gives a null component, non-PlainLabels are cast to WrappingLabel, and the ID replaces any earlier tooltip. I could also rename the field `component_id` to match, but it probably lives in IAControl and is shared by the other wrappers, so I leave it alone for now.

IATextField, IATextPane, IAFileChooser and IAOSXSecureTextService should use the same words. In IATextPane the `s` parameters become `text` and `componentID`. In IAFileChooser `n` and `s` become `type` and `path`, and setComponentIDs gets `buttonID` and `fieldID`. The secure text service gets a `showTyping` flag and an `input` local. Tests only need to confirm nothing changed: a label built with each type takes setText correctly, and setComponentID still sets the designer name and, when IDs are shown, the tooltip.